The message model has an integer field called "unread count", but no code uses it to count unread messages. It holds the outgoing send state: 2, 3, 4, 100, 101 and 102 are written from chat sends, uploads, order, balance and notification messages, and the database maps it to the "status" column. The misleading name makes every caller hard to read and invites misuse. The field and its accessors should be named for what they hold, with behaviour left unchanged.

ImMessage keeps a private int unreadCount with setUnreadCount and getUnreadCount. Every write I can find sets a send-state code. ChatDetailActivity writes 2, 100 and 3, with 3 when the IM service is not ready. UploadTask writes 101, 102 and 3, and the notification and order senders write 4 or 100. ImDatabase stores the value in the "status" column, and its own doc already calls that the send state. So the name is the only thing wrong. I will rename the field, the getter and the setter to sendState, setSendState and getSendState. I will not add a second accessor or keep a deprecated alias, because either would keep the wrong meaning alive.

Every caller has to move with the rename: ChatDetailActivity, the activities and fragments that build outgoing messages, UploadTask and its class doc, ImDatabase's read and write paths, and the Parcelable creator. The parcel order stays the same, with the value read right after timestamp, so parcels stay compatible. The database column name "status" also stays, so no migration is needed. The comments in ChatDetailActivity that mention "unread count" need rewording too. The compiler will catch any missed call site. Code that reads the value, probably the chat adapter that picks a status icon, still needs a look. A test should round-trip a message through the Parcel and through ImDatabase and confirm that sendState survives unchanged.